The price detail popup binding has no constructor that builds it straight from an inflated view. To get a usable binding, code has to map the view slots, cast each one, clear the binding tags, set the root tag and request the first bind, and that setup is probably repeated wherever the popup binding is created, such as the central binder mapper. The popup binding should be able to build itself from just a component and a view. The mapper could then create it in one call, and the slot layout would live next to the fields that depend on it.

Right now `PriceDetailPopupBindingImpl` only applies theme colours in its bind code. Building a complete instance is left to the caller. The mapper does this for other layouts: for `activity_event_date_filter` it calls `mapBindings` with a count of 4 and the class's `sViewsWithIds`, casts each slot, constructs the binding, sets `mDirtyFlags` to -1, clears tags, calls `setRootTag` and then `invalidateAll`. The price popup case probably follows the same pattern. When the layout changes, both the slot count and the casts have to be updated in a place far from the class that owns the fields.

I'll give the class a public `(DataBindingComponent, View)` constructor. It maps 16 slots and hands the array to a private constructor, and that one forwards to the existing field constructor. The casts must follow the field constructor's parameter order, not ascending slot order, so `cardView` is slot 1, `divider` slot 5, the triple images slots 12, 15 and 13, and so on. The highest index I read is 15, which is still inside a count of 16. Slot 0 is the root `ConstraintLayout`. It has no field, so I clear its tag through the array and cast it, which needs the ConstraintLayout import. The order stays fixed: dirty flags first, then every `setTag(null)`, then `setRootTag(view)`, so clearing a tag can't wipe the root tag, and `invalidateAll` last, so the rebind it requests sees a finished object. I'm doing the same for the other popup and item bindings.

After that, the mapper's case for this layout should shrink to a single `new ...(null, view)`, and any imports it no longer needs can go. A test should inflate the popup, check that every field is non-null and of the right type, check that the bound views and the root child have their tags cleared, and check that the first pending bind applies the theme colours.